The rendering, sound and input code in the game screen, and the title/results drawing, is full of bare numbers. Text anchors are written as 33, 36, 20 or 17, player states as 400 and 300, key codes as 50 or 57, and colours as signed decimals such as -1153948 or 2130706432. Nobody can tell at a glance which corner text is anchored to, which key a touch region stands for, or what colour is drawn. I want these written so their meaning is readable in place, with exactly the same on-screen and audio behaviour as today.

Almost every call into the platform APIs in this screen passes a raw integer. Text drawing via `drawString`, `drawText` and `drawMetrics` takes an anchor such as 33, 36, 40, 20, 24, 6 or 3. The sound code compares `audioPlayer.getState()` with 400 and 300. The key setup calls `CanvasBase.setKeyMap` with 50, 52, 54, 56, 53, 55, 57 and 42, and the touch handler calls `keyPressed` with 48, 55 and 57. Colours and alpha values appear as decimals, and a negative decimal in particular hides an ARGB value. The code works, but reading it means decoding each number by hand.

These numbers are not arbitrary. They are the values of constants that MIDP and MMAPI already define. Anchors are bitwise ORs of the `Graphics` flags: 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 20 is LEFT|TOP, 24 is RIGHT|TOP, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, and in the title/results drawing 17 is HCENTER|TOP. Player state 400 is `Player.STARTED` and 300 is `Player.PREFETCHED`. The key values are the ASCII codes behind `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`. So the fix is to write the existing platform names in place of the literals. I could add my own constants class instead, but that would duplicate names every J2ME reader already knows and could drift from them. Colours have no platform names, so for those I write hex literals. 16777215 becomes 0xFFFFFF, 16711680 becomes 0xFF0000, 16776960 becomes 0xFFFF00, -16777216 becomes 0xFF000000, -1153948 becomes 0xFFEE6464, -1073741824 becomes 0xC0000000, and 2130706432 becomes 0x7F000000. The `setColor(-1)` calls stay as they are.

The main edge case is keeping values bit-identical. Hex literals above 0x7FFFFFFF are still legal Java int literals and produce the same negative ints, so `blendColor`, `setAlpha` and `setColor` get exactly what they got before. Each anchor sum has to be split into the right pair of flags. For example, 36 must become LEFT|BOTTOM and not some other pair that happens to add up to 36, and mixing HCENTER with LEFT would be invalid. The `anchor` local in the message box, which switches between 3 and 6, gets the same treatment. I will not touch conditions such as `platformFlags == 8213` or the screen coordinates, because those are game-specific values with no platform name.

Other code needs to change alongside. The title/results drawing in `GameData` passes 17 to `font.drawText` in several places and needs an import of `javax.microedition.lcdui.Graphics` to use the names. In this screen I need to check that `Graphics` and `javax.microedition.media.Player` are imported. The unqualified `KEY_NUM*` and `KEY_STAR` names only resolve if this class inherits from `Canvas`, probably through `CanvasBase`. I need to confirm that, or else qualify the names as `Canvas.KEY_NUM2` and so on.

Because this is a pure renaming, a test should show that nothing changed. The build should compile cleanly. Where possible, the constant values in the compiled class should match the old literals, since these are all compile-time constants. A quick manual run should confirm a few things still look and behave the same: the loading dots, the soft-key labels at the bottom, the FPS/memory overlay, and the choice panel with its yellow cursor triangle. The number-key and touch-region inputs should still map to the same actions. Sound queuing, which depends on the STARTED comparison, should still defer a new effect while one is playing.

I am leaving the surrounding logic alone, including the sound priority checks and the close-then-stop sequence on one platform. Mixing behavioural edits into a readability pass would make both harder to review.